The highlight animation for message items relies on a project-local color helper only to make the highlight color fully transparent. That helper duplicates what the AndroidX core graphics utilities already do. The dependency should go away so the animation uses the standard library and the duplicate can be retired.

HighlightRunnable looks up the stream_ui_highlight color through LayoutInflaterProvider. It then derives the end color for the fade by setting that color's alpha to 0 with ColorHelper.setAlphaComponent, so the fade ends transparent rather than on a different hue. The animator runs an ArgbEvaluator over three equal highlight keyframes and then the transparent color. The only thing the file uses the local graphics helper for is that one alpha call. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job with the same argument order: the color first, then the alpha from 0 to 255.

I will swap the import and the single call site and leave the keyframe logic alone. Other users of ColorHelper across the project still need to be found and migrated before the helper can be removed. I also need to confirm that androidx.core is already a dependency of this module. A test should check that the computed end color equals the highlight color with alpha 0, so the RGB channels are preserved and the fade does not drift in hue.